The InstanceCreator test in StoreUtilTest stores a created object in a one-letter variable named `a`. That says nothing about what it holds and makes the assertions harder to follow. Readable names are wanted here, to match naming cleanups elsewhere in the project, with no change in behaviour.

The test `instanceCreatorPrefersGetInstanceThenConstructor` creates an instance of `Plain` through `InstanceCreator.createInstance` with the test's class loader and no expected type. It puts the result in `a`, checks that it is a `Plain`, and checks that a second creation with `Plain::class.java` as the expected type gives a different object. The name `a` hides the fact that this is the constructor-built `Plain`, set against the singleton path checked just before it. I am renaming it to `plain`, which says what it is. This fits the same kind of cleanup going on elsewhere: `s` becomes `result`, and a magic-number constant gets a meaningful name.

This is a local rename and nothing else. The calls, arguments and assertions stay exactly as they are, and so do the singleton, mismatched-type and missing-class checks. No other code refers to this local, so nothing else needs to change. The test should still pass with the same meaning as before.